The component metadata updater reads and writes its stored meta-info version through an older preferences accessor on the file manager. That accessor is being replaced by the key-value store accessor across the codebase. The updater should use the key-value store, so that the version marker stays in one consistent store and the class keeps compiling.

In MetaInfoUpdater the key "vita_current_comp_meta_info_version" is touched in three places. It is written with CURRENT_COMP_META_INFO_VERSION when there are no local components. It is written with targetVersion after an update, even when the response listed no components. It is read in checkUpdate and compared against CURRENT_COMP_META_INFO_VERSION, with a default of 0. All three go through prefs.getPrefs(). Other callers such as ReadTestPatrol, VitaManagerImpl and the downloader classes are moving to getKvStore(), so this class should move as well. Otherwise the marker could be read from a different store than the one other code uses, or the class would fail to build.

The fix is to switch each call to getKvStore() and keep the key, the defaults and the commit() calls as they are. I am not adding a second accessor or a migration. A test should check that after an update checkUpdate reads back targetVersion and does not rerun. It should also check that an empty local set still writes CURRENT_COMP_META_INFO_VERSION.